On the startup screen, opening the OTP page and then leaving it with back and re-entering leaves the pager out of step with its pages. Stale pages can show, an extra OTP tab can appear in the tab strip, and a duplicate OTP page can be added. The pager should keep the OTP page in step whenever it is shown or dismissed, and its tab should stay hidden.

When onButtonClicked fires, the code calls adapter.addFragment(2, OTPFragment()) every time and jumps to OTP_TAB with swiping turned off. The back handler calls adapter.removeFragment(OTP_TAB), so getItemCount drops back to 2, then moves to CREATE_ACCOUNT_TAB. Neither path tells the ViewPager2 adapter that its data set changed. The pager and the tab mediator therefore keep a stale picture of the pages. A repeated click can also add the OTP fragment again while one is already present. I'll guard the insert with adapter.getFragment(OTP_TAB) == null. I'll pair it with notifyItemInserted(OTP_TAB), and pair the removal with notifyItemRemoved(OTP_TAB). Targeted notifications are better than notifyDataSetChanged because they don't rebind the login and create-account pages.

Once the pager knows about the insert, a third tab probably shows up in the TabLayout. OTP is meant to be reached only through the button, so I'll set that tab's view to GONE after inserting. I still need to check that getFragment returns null for an index that has no entry. I also need to check that the tab mediator rebuilds its tabs before getTabAt runs. Otherwise the tab may come back null and stay visible. A test should pin down three things: clicking the button twice leaves three items, going back leaves two, and the OTP tab is never visible.